In PlayStateEvent, the field that picks which AnalyticsListener callback invoke dispatches to has an unreadable name. The Javadoc already calls this value "kind", but the code does not. Readers tracing the switch in invoke cannot easily tell what the field means. Give it a descriptive name that matches the docs. Behaviour stays exactly as it is.

PlayStateEvent keeps an int field whose name is an unclear string of Arabic-script characters. That field drives the switch in invoke: case 0 calls onPlayerStateChanged, the other values go to other callbacks, and the default path reaches وعثﻩ. The three-argument constructor always sets it to 2. The four-argument constructor copies it from i2. The comments on both constructors already call this value "kind", so the field name and its documentation don't match. That mismatch is what makes the dispatch hard to read. I'll rename it to kind, which matches the Javadoc wording and says what the field does. I'll leave the other odd field names alone for this step, since their roles are less clear and renaming them deserves separate thought.

The field is public final, so code outside this class could read it by name. Because no other file changes, I still need to search the project for any access to the old name. The rename touches the declaration, both constructor assignments, and the switch, and nothing else. The values and dispatch order stay the same. A test should build events through both constructors and check which listener method each kind triggers. In particular, the three-argument constructor should still end up at the kind-2 path.